Body-style text has no single home. This file has an AnnotatedString StyledText that takes every argument, and a String StyledText with defaults for onboarding callers but no line height. Screens should share one body-style text composable, with the same defaults for plain and styled text.

Today this file holds PlainText and two StyledText overloads. The AnnotatedString one takes modifier, color, fontSize, lineHeight, fontFamily and textAlign with no defaults. The String one takes the same arguments except lineHeight, with defaults of Modifier, Color.Unspecified, TextUnit.Unspecified and null, so onboarding callers can leave them out. Both render Text with appTypography().body. The String overload is a second, partial copy of the same job. A caller that needs line height on a plain string cannot get it here.

The shared text kit now has a composable for plain and styled text. It has the same defaults plus lineHeight, also defaulting to unspecified, and the same body style. So I am deleting the String StyledText rather than adding lineHeight to it. Every call site of that overload has to move to the kit's composable. Any caller that passes a String and relies on the defaults will otherwise fail to compile, as a String cannot resolve to the AnnotatedString overload, which needs every argument.

The onboarding.StyledText import in the util file still needs a look to confirm it only uses the AnnotatedString form.

A test should pin down that plain and styled text both render with appTypography().body, and that leaving out color, size, line height, family and alignment gives unspecified or null values.